When local media is enabled and "scan at start" is turned on, opening the app does not actually scan the stored music folders. New or changed tracks only show up after the user runs a scan by hand from the scanner settings. Launching the app should trigger that scan automatically.

Right now the start-up effect in MainActivity opens the setup wizard if it isn't finished. After that it only returns the account sync, AccountSync.syncAccount, which pulls in likes, library and playlists while the user is signed in. Nothing reads the scan-at-start preference, so the setting currently does nothing. I want the scan to run at the same point, alongside the sync. I don't want it to sit inside the suspending sync, because the scan shouldn't wait on the account or hold it up. So I pass it the effect's CoroutineScope and let it launch its own work.

I'll put the helper next to syncAccount in the same Kotlin file. I'll rename the JVM facade from AccountSync to StartJobs, since the file now holds more than account work. That means every AccountSync caller has to change, including the one in AccountPage.loadAccount. The helper should reuse the scan button's stored folder, exclusion and option choices. It must do nothing unless both the local-media flag and the auto-scan flag are true. A test should check that a file stays unindexed when local media is off and gets indexed once local media is on.